Several screens use variable names that say the wrong thing, which makes the code hard to follow and easy to misread. On the "more applications" screen, the list of apps is held in a field called `gridview` even though it is a ListView. The map of download addresses is just `url`. The download service's `isStop` flag is true while a download is running, which is the opposite of what it says. The progress value is called `flag`. Other screens have similar leftovers from copied code. Rename these so each name matches its meaning, with no change in behaviour.

The screen sets up a ListView from R.id.gridview and stores it in a field named `gridview`. It gives it an item click listener and a MoreApplicatinoAdapter built from two image ids and two names. It also fills a static map named `url` with two entries keyed "egoScenic" and "egoStrategy". The inner DownLoadService looks up that map by the file name carried in the message, streams the response in 128-byte reads, and sends a progress message whenever the whole-number percentage changes and is a multiple of 5. When the handler sees 100, it resets `_progress`, cancels the notification and clears its boolean.

None of that is wrong in behaviour. The names are the problem. `isStop` is set true in startDownLoad and false in onDestroy and on completion, so it reads as "is downloading", the inverse of its name. Anyone adding a guard such as "don't start a second download while one runs" would probably get the condition backwards. `flag` holds a percentage. `url` is a map of several addresses, not a single URL. `gridview` suggests a GridView.

I'll rename them to `appListView`, `downloadUrls`, `isDownloading` and `percent`. I am only renaming, not also flipping the boolean's polarity and keeping the word "stop". Inverting every assignment is a behavioural edit dressed as a cleanup and is easy to get half right. A rename keeps every true and false where it is. I'm leaving the layout id R.id.gridview alone. Renaming it would mean touching the layout XML and any other layout or code that shares the id, and that is a separate change. The adapter's misspelled class name, MoreApplicatinoAdapter, also stays for now, since it lives in its own file and is referenced elsewhere.

The same kind of cleanup applies on other screens. In the trip guide screen, the trip guide TextView is called `ticketNotice`. In the ticket list, the adapter is `scenicListAdapter`. In the comment list, the comment button is `loginButton`. The comment list's setDefaultHight also has `l_totalHeigh`, `hotCount` and `hotListItem`, which become `totalHeight`, `count` and `listItem`. Its arithmetic stays the same: the summed measured heights plus the divider height times one less than the count.

One edge case needs care. `url` is a package-private static field, so another class in the same package could reference `MoreApplicationActivity.url`. I need to search the project for any such use before renaming, and probably there is none. Inside the download thread, a local `Message msg` is declared in the loop while the enclosing handler method also has a `msg` parameter. The rename doesn't touch either one, but I should make sure I don't accidentally rename the wrong `msg` or `flag`-like token while editing.

Since behaviour must not change, the checks are mostly that everything compiles and still works the same. Tapping an entry on the "more applications" list should still start the matching download. Progress should still be reported at every 5 percent step. At 100 the notification should be cancelled and `isDownloading` should go back to false. The trip guide text, ticket list and comment list height should render exactly as before.